LifecycleAdapterRegistry.newAdapterInstance returns nothing. Even when the constructor succeeds, it throws a ClassCastException, so no caller can ever get a generated lifecycle adapter for an observer. It should hand back the constructed adapter so that observers can be wired up through their generated adapters.

Right now newAdapterInstance calls constructor.newInstance(observer), discards the result, and then throws ClassCastException unconditionally. The method has no return type, so even a successful construction gives the caller nothing to use. The catch clauses below wrap IllegalAccessException and InstantiationException in RuntimeException. The explicit ClassCastException is not one of those checked cases, so it escapes to the caller. The fix is to give the function a GeneratedAdapter return type and return the new instance cast to androidx.lifecycle.GeneratedAdapter, which needs that import. I let the cast itself throw ClassCastException when the constructor builds something unrelated. That keeps the failure mode for bad constructors and removes it for good ones, and I keep the existing catch structure.

Callers that ignored the result may now want to use it. I should check them, along with whatever fills callbackMap. A test should build a stub GeneratedAdapter that has a LifecycleObserver constructor and check that the same instance comes back. It should also check that a constructor producing a non-adapter still fails with ClassCastException.